After I finish a test and save my score, screens that show saved scores (the history or topic lists) do not always update until they are reopened. Any cursor that reads saved scores, whether by test or by level, should refresh as soon as a score is inserted or updated, so users see their new result right away.

Today query registers each cursor's notification URI as the exact request URI, such as a tested/N or testedLevel/N path. insert and update then call notifyTested, which notifies the two base URIs testedUri and testedLevelUri. So correct refresh depends on a change to a parent URI reaching observers registered on child paths. That is probably not guaranteed in every environment, including the Robolectric setup the new AppTest runs under. Both routes read the "tested" table, because source[0] is the table name, so they are really one data set. I'll make query register any cursor whose source[0] equals "tested" directly on testedUri, and keep the request URI for every other source. Then insert and update need one notifyChange on testedUri, and notifyTested, plus the notification on testedLevelUri, can go.

Adding more notifyChange calls for each child path would not work, because the writer doesn't know which ids or levels are being watched. Tables other than "tested" keep their present behaviour. The trade-off is that any score write now refreshes every cursor over scores, not just the matching one. That is fine for lists this small. A test should save a score by finishing a test and check that an already open history or level view shows the new result without being restarted.